The test driver behind our Robolectric suites does not behave enough like a real Android host. Static state leaks from one test into the next. That includes a running data service, TitleActivity and application flags, listeners, and FileProvider's cached roots. Activities that call finish() in onCreate are still pushed through the full lifecycle. Tests also cannot return an activity to the front, tear one down, hand a setResult back to the caller, follow a CLEAR_TOP launch, or let the app's own postDelayed timers run. New tests for pickers, chat screens and login need all of this, and each test must start from a clean process.

Today freshProcess only nulls the instance fields of a few singletons and resets some AppConfig booleans. If a test leaves PerpareDataService running, nulling its instance does not stop it. Whatever it holds keeps going into the next test. So before clearing the statics I read PerpareDataService.instance and call onDestroy on it if it is set, the way the process dying would. The other statics the new tests touch need resetting too. TitleActivity.receiveEnabled goes back to true and rongbaoPwdEnabled to false. The YuanXinApplication event and data listeners become null, and LoginNewActivity.skipNextResponse becomes false. These defaults are my reading of the fields' starting values, which I should double-check. FileProvider keeps a static sCache of resolved roots that point at the previous test's app directories. I clear it by reflection, because there is no public reset. That depends on the support library's private field name, which is a fragile point worth a comment.

launch currently calls setup(), which drives create, start, postCreate, resume and visible in one go. An activity that finishes in onCreate, such as a redirecting login screen, would then be started and resumed, which Android never does. I split it up. First I call create(). If the activity isFinishing, I destroy it and do not track it. Otherwise I continue through start, postCreate, resume, visible and topActivityResumed(true) and add it to the list. I still return controller.get() in both cases, so callers can inspect a finished activity.

Tests also need to move activities the way the host would. backTo pauses and resumes a tracked activity, as when the screen above it closes. close walks the list from the end, removes the activity, and runs pause, stop and destroy. controller hands out the ActivityController so a test can pause an activity before following an intent over it. It throws IllegalArgumentException if the activity was not launched through the driver, so a mistake fails loudly. returnResult takes the finished activity's result code and result intent and feeds them to the caller through receiveResult, using the finished activity's own intent as the one that was started for the result. That only matches if the test really launched `from` with that intent, and I will say so in the doc comment.

CLEAR_TOP needs special handling. followNext alone would stack a second copy of the target on top of the existing one. followClearingTop waits for the next started intent and reads its class name. It then finds the newest tracked activity of that class and destroys it along with every activity above it, starting from the top. After that it delegates to followNext(0). Some of those activities may already have finished. Their pause/stop/destroy can throw a RuntimeException, which I swallow so the clearing can carry on.

Lastly, waitFor's idle() does not advance the main looper's clock, so the app's postDelayed and sendMessageDelayed callbacks never fire. waitInTime keeps the same polling shape and the same timeout error. On each pass it calls idleFor with the real time that has passed since the previous pass, so delays run out roughly as they would on a device. I keep waitFor unchanged, because existing tests depend on time standing still.

The tests should pin down several things. An activity that finishes in onCreate is destroyed and not tracked. A service left running in one test does not affect the next one. A picker gets its result back through returnResult. A CLEAR_TOP launch leaves exactly one instance of the target. A delayed message fires under waitInTime.